Sorting the add-samples list runs the wrong way. Picking descending on submitted date, test type, product, customer, batch number or batch status gives ascending order: A before B, smallest first. Picking ascending gives the reverse. Users see the opposite of what the sort indicator promises.

Descending should put the largest value first (later dates, Z before A). Ascending should give natural order. This list should then behave like the other sortable lists in the app, which are being corrected the same way, so one direction flag means the same thing everywhere.

In `AddSamplesListsortComparator`, every case in the switch on `sortColumn` has the operands reversed. When `isDescending` is true it computes `lhs.getX().compareTo(rhs.getX())`, which is natural ascending order. When it is false it computes `rhs.getX().compareTo(lhs.getX())`, which is the reverse. This holds the same way for submitted date, test type, product, customer, batch id and batch status. So the flag's meaning is simply backwards, and the fix is to swap the two branches in each case.

I swap which side calls `compareTo` rather than negating the result. Swapping matches the pattern the file already uses and needs no extra operator. Negation would also misbehave if any `compareTo` ever returned `Integer.MIN_VALUE`. I considered flipping the flag at the callers and leaving the comparator alone, but that keeps a parameter named `isDescending` that means ascending. Sibling comparators share the same inversion in their text columns and get the same correction there: the samples list, the form list and the create-batch list. Fixing them together keeps the flag consistent. Callers that might have compensated by passing the opposite flag probably need a look, so the corrections don't cancel out on screen.

Edge cases stay as they are in this file. A null field still throws from `compareTo`. The initial `result = -1` still stands for any column the switch does not handle. Equal values now compare as 0 in either direction, because I only reorder the operands.

A test should build a few details with distinct values and sort by each of the six columns in both directions. With the flag true, the largest value must come first. With it false, the order must be natural. Two equal entries should compare as 0.